The measurement data send screen still imports its data-file types (BioImpedanceEntry, DeviceLogEntry, EcgFile, EventEntry, EventFile, ImuFile) from the old `files` package. It also creates its per-measurement folders through the `FileUtils.makeDirs2` helper. Both are being consolidated elsewhere in the app, with the types grouped under `model` and the file helpers under their plain names. This screen should use the consolidated names so it keeps compiling and behaves the same, creating the ECG, IMU, bio, event and log folders for the current measurement.

Today this fragment pulls BioImpedanceEntry, DeviceLogEntry, EcgFile, EventEntry, EventFile and ImuFile from the `files` package. When it has a context and a current MeasurementInfo, it calls `FileUtils.makeDirs2` five times, once each for the ECG, IMU, bio, event and log paths of the measurement code, each with a trailing slash. After that it deletes the measurement-start alarm time file. The need is naming consistency: the other call sites, such as the TTS init listener, are moving from `exists2`, `makeDirs2` and `getFileSize2` to `exists`, `makeDirs` and `getFileSize`. The entry and file classes are moving to a `model` package. If this screen is left on the old names it stops building once those are gone.

The change is a rename and nothing more. I only switch the six imports from `files.` to `model.` and the five `makeDirs2` calls to `makeDirs`, keeping the same arguments and trailing "/". The null checks on context and measurementInfo and the `Logger.deleteFile` call stay exactly as they are. I'm not touching how the paths are built. I do need to confirm that `FileUtils.makeDirs` accepts a path string with a trailing slash and creates missing parents the way `makeDirs2` did. If its semantics differ, for example if it treats the last segment as a file name, the folders would not be created. That is worth checking in FileUtils.

Everything else in the project that still refers to `files.*` or the `*2` helpers has to move too. A test should start a measurement data send with a current measurement set and assert that all five directories exist afterward. It should also assert that the start-alarm time file is removed.